The gallery grid has several display and selection glitches. Card heights in the staggered layout change every time a card is bound, so the grid jumps while scrolling or after a refresh. When an item has no engine, its engine label can show text left over from another item whose view was recycled. Turning edit mode off forgets the selected positions but not the selected items. After an item is deleted, selections below it point at the wrong cards. Heights should stay stable per item, labels should never show stale text, and selection state should stay consistent.

Right now `convert` builds an array of eight pixel heights and picks one with `Random.nextInt` on every bind, then sets it on `rlRoot`'s layout params. The same item can get a different height each time it scrolls back in or the list is notified, and the staggered grid reflows. The engine label `ivVideoFlag` is only written when a title from `modelList` matches or when `item.engine` is non-null. With a null engine nothing sets it, so a recycled holder keeps the previous item's label. The existing comment even says this.

For the height, I want the choice to depend only on the item, so I seed the random generator with `item.hashCode()`. I could store a height per position in a map, or add a field to `MyGallery`. But positions move on deletion, and I don't want to change the model. A seeded `Random` needs no extra state. One caveat: if `MyGallery` is a data class whose fields change after a refresh, the hash and so the height could still change. That is probably acceptable, but it is worth a look. For the label, I clear `ivVideoFlag.text` once before the lookup rather than patching the null-engine branch. That way every path starts from blank, including the case where `modelList` is empty. Whether that branch already assigns text in every case still needs checking.

On selection, `selectedList` holds positions and `selectedItemList` holds items. When `isEdit` is false, only `selectedList` gets cleared, so stale items survive into the next edit session and into whatever consumes `selectedItemList`. I'll clear both together. In the removal path, the code drops `pos` from `selectedList`, but every selected position above `pos` now refers to the next card down. I'll map each such position to one less, and leave lower ones untouched. This has to happen after removing `pos` itself so no entry collides. `selectedItemList` is keyed by item, so it needs no shifting.

Tests should check several things. Binding the same item twice yields the same height. A holder rebound from an item with a label to one with a null engine shows a blank label. Switching edit mode off empties both selection lists. Deleting position 2 when positions 1, 2 and 4 are selected leaves 1 and 3.